The view binding classes, including the one for the content provider list layout, resolve their child views through an unclearly named helper, a_2.a, imported from a package called y0. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. The bindings should look views up through the standard view-binding library call, so the code is readable and stays consistent with the rest of the bindings. The lookup order, the null checks and the missing-view handling must behave exactly as they do today.

In ContentProviderListBinding.bind, seven views are looked up in order inside a labelled missingId block: content, filter_text, greyOutLayout, progressBar4, recycler_view, relativeLayoutsList and tvProviderDetailsNotes. Each lookup goes through a_2.a(rootView, id). The result is assigned straight to a typed local, and a null result breaks out of the block with id still holding the failing resource. The code uses a_2.a exactly the way it would use a generic findChildViewById, so it is probably a thin wrapper around a view lookup. The name gives no hint of that, and that is the whole problem.

I'll replace the import of y0.a_2 with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The library method is generic in its return type, so assigning to LinearLayout, TextView, RecyclerView, AppCompatTextView and the others still compiles without casts. I'm not adding a local helper with a clearer name. That would still be a private indirection, and the library call is what the bindings already depend on through androidx.viewbinding.ViewBinding. The same swap is needed in the other bindings, such as ContentMainBinding, ContentProviderLocationInstructionBinding, ContentProviderDetailsBinding and IdcardDentalLayoutBinding, where the explicit casts and the include lookups stay as they are. Any remaining uses of a_2 across the project still need a search before the y0 class can be dropped.

I should confirm that a_2.a really searches children the way findChildViewById does. If it does something extra, such as also matching the root itself or doing something else, behaviour could change. A test should inflate the layout, check that all seven fields are non-null after bind, and check that removing one id makes bind fail and report that id.